When a holiday begins on exactly the day the schedule is being built for, the date separator shows the holiday's end date rather than its start date. A holiday that starts on the current day should be handled like one that has not started yet, so users see when it begins.

In ScheduleBuilder, each holiday gets a DateSeparator whose timestamp is chosen by comparing the current day c with holidayDate, a GMT calendar set from h.startDate. Today the start is used only when c.before(holidayDate) holds. When both calendars point to the same instant, before returns false and the code falls through to h.endDate. A holiday starting on that very day is then treated as already running and labelled with its end. This is the boundary case I want to fix.

Flipping the test to !c.after(holidayDate) makes "not later than" the condition, so equality now picks the start. The alternative of c.before(...) || c.equals(...) works the same way, but equals on Calendar also compares other fields, so !after is simpler and safer. This only works if c and holidayDate are truncated to the same time of day in the same zone. I still need to check how c is built. A test should cover three holidays: one starting before the day, one starting on it, and one starting after it. It should expect the start timestamp for the last two and the end timestamp for the first.